After a resize, the result screen counts and lists the wrong photos. It decides which photos succeeded by looking at whether their output width is zero, not at their actual resize result. It also hands the file-check model a per-photo flag instead of the resized output photo. The screen should count, show and check the photos that really were resized, so the numbers and list are correct.

Right now `pendingPhotos` keeps entries whose `resultWidth` is 0. That value is a dimension, not a status, so it is the wrong test for "resized". `successModel` then builds `CheckFilesViewModel` from each entry's `needOriginDelete`. That flag is not a file, so `filterExistingFiles()` on resume has no real output photos to check. I'll filter on `result == 0`, which marks a resized entry, and map each entry to its `resultPhoto` so the model works on the produced files. The comment on the `tvDone` example needs the same wording change: "3 resized" in place of "3 whose width is 0".

The factory argument is only used when the model is first created, because of the fixed key. So the list has to be right from the first lookup. I'll also call `cancelAllNotifications` directly on `NotificationHelper` rather than through `instance`, which probably matches how that helper is exposed now. A test should check that `tvDone` gets the resized count and the rest of the selected photos as its two numbers. It should also check that a resized file deleted while the user is away drops out of the list on resume.